The download dispatcher's loop reads and adds to the set of running task IDs without any locking. Download callbacks probably change the same collection from other threads. Under concurrent downloads this can give a wrong running count or corrupt the collection. The concurrency limit needs to hold reliably.

The loop thread checks m_runningTaskIds.size() against MAX_RUNNING_TASK_NUM and sleeps 500 ms when the limit is reached. Otherwise it takes a downloader, attaches an InnerDownloadCallback, adds the downloader's id to m_runningTaskIds and calls download(). None of this is guarded. m_lock already exists as a field, which suggests other code in the class, probably the callback that removes finished ids, already synchronizes on it. I still need to confirm that every other access to m_runningTaskIds goes through m_lock. If any path skips it, adding the lock here does nothing.

I am choosing to wrap each access in a synchronized block on m_lock, copying the size into a local variable before the comparison. The other option is swapping in a concurrent collection. I avoid that because it would change the field's type and every place that uses it. I keep the sleep and download() outside the lock so the loop never holds m_lock while blocking.

The size check and the later add are still two separate locked steps. That is fine only because this single loop thread is the one that adds ids, while the others only remove them. A test should run many downloads whose callbacks finish concurrently. It should then check that no more than MAX_RUNNING_TASK_NUM are ever running and that the running set empties when all are done.